Logging breakpoints do not work properly in the instrumentation-based debugger. A breakpoint on `println` with suspend policy NONE and a log expression such as `s + " doubled is " + y` should evaluate that expression inside the debuggee at each hit. Each message should appear in the console in hit order, interleaved correctly with the program's own output, and no errors should be reported. Logging without pausing the program should just work.

The existing tests in InstrumentationEngineTest drive a breakpoint on `println` in InstrumentedDebuggee and then tear the VM down through `virtualMachineProxy.virtualMachine.exit(0)` and `processHandler.waitFor(15000)`. A breakpoint whose suspend policy is NONE and that carries a `logExpressionObject` also has to work here. Rather than pausing, the engine should evaluate the expression in the debuggee at each hit and route the resulting text to the console. I am not yet sure where the engine drops this today, whether in the hit handling, in the expression evaluation, or in how the message is written out. I need to trace that path through the other files. The message has to go to the same console the program writes to, and it has to keep its position relative to the program's own lines.

The test should create a ProjectImpl, set the suspend policy and a Java log expression on the breakpoint, run the debuggee, and wait until the console holds more than ten lines. It then splits the non-empty lines into those containing "doubled" and the rest. It asserts five messages "v0 doubled is 0" through "v4 doubled is 8", and five printed lines "vN 2N" in order, so both streams must keep their own order. It also asserts that `errors` is empty. For teardown I use the `end(run)` helper instead of repeating the exit and wait sequence. That helper probably needs to exist or be checked.